The presenter base class exposes its startup hook under a misspelled name, `onStrat`, and every presenter that overrides it inherits the typo. Anyone writing a presenter expects `onStart` and may mistype or miss the hook. Rename the hook to `onStart` across the presenter hierarchy. Also give the file-picker intent in the web activity presenter a name that says what it is, so the chooser code reads clearly.

`BasePresenter` declares an empty `onStrat()` and calls it from both `setView` and `onCreate` after storing the view. `WebActivityPresenter` overrides it and only calls `super.onStrat()`. Because this is a public method that subclasses override, I have to rename it everywhere at once: the declaration, both call sites in `BasePresenter`, the comment there, and every override. If any subclass keeps `onStrat` with `@Override`, the build fails. That is useful, because it points straight at what I missed. Other presenters in the project probably override it too, so I need to search for every occurrence. Keeping a deprecated `onStrat` alias is an option, but it would keep the confusion alive, so I rename it outright.

While I'm in this file, the `ACTION_GET_CONTENT` intent is named `pickTitle`, which is misleading. I'll call it `fileIntent`. It stays second in `EXTRA_INITIAL_INTENTS`, after `takeIntent`. A test should check that `setView` and `onCreate` still invoke the hook once, with `mView` already set.